The feedback list loads more rows when the user reaches its end, but that trigger is not guarded. The scroll states of a single gesture can each ask for the next page, so offsets get skipped and requests pile up. Separately, if a page request is still pending when the user leaves the list, for example by opening settings, its late answer still tries to dismiss the progress dialog and show a toast on a screen that is gone. The app can misbehave or crash there. One gesture should ask for one page, and leaving the list should drop its pending answers.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. If that holds, it adds 100 to `page` and calls `getAllFeedbacks`. A single gesture passes through several scroll states, and all of them at the bottom pass that check. So `page` can jump by several hundred and more than one request goes out for what the user meant as one load. Nothing tracks whether a request is already on its way. I'll add a `loading` field. `getAllFeedbacks` sets it at the start, and both the success listener and the error listener clear it before dismissing the dialog. The scroll check then also requires that nothing is loading. I prefer this to debouncing or tracking scroll states, because the real condition is simply "a request is outstanding".

The second problem is lifetime. Both Volley requests the fragment sends go into the shared `FellaApplication.requestQueue` without a tag. When the user moves to settings, the response still arrives and runs `progressDialog.dismiss()`. On failure it runs `Toast.makeText(getContext(), ...)`, and once the fragment is detached `getContext()` is probably null. I'll tag both requests with the fragment. In a new `onDestroyView` I'll call `cancelAll(this)` and dismiss the dialog myself, because cancelled requests never reach their listeners. That also means `loading` is not cleared by a cancel. I still need to check how the fragment behaves when its view is recreated. My expectation is that a new view calls `getAllFeedbacks` again, which sets the flag anyway, but `page` and `loading` outlive the view, so I'll confirm that path.

Doing the cancel in `onDestroyView`, not `onDestroy`, matches when the dialog and list stop being usable. The comment there should say that late answers are dropped and a new view asks again.

The test should scroll to the end of the list and make the next page request fail by setting an expired `authToken`. Then it opens settings and scrolls. It waits until the request has finished, by any path, and the settings spinner is present. That pins down that a pending page request does not break navigation away from the list. The existing assertion of exactly 105 items still checks that the extra page arrives only once.